The government-affairs news screen misbehaves in several ways. A headline advertisement in the top list does not show as a row beside the other headlines. Tapping a service link that has no address while the CMS is unreachable leaves the loading dialog up for good. After a refresh fails, scrolling the emptied news list is not reliable. I want the ad listed, the dialog always closed, the screen stable after a failed load, and tests that check all of this.

In the article adapters, rows rendered with the topic or advertisement layout probably have no media icon, so `viewHolder.im_media` is null. The media-type branch still calls `setVisibility` on it, which likely breaks the ad row. I'll skip that branch when the view is missing. That is simpler than giving those layouts a hidden icon. In the same code, `fortime` is only assigned when `addTime` contains "T", and `pulic_time` keeps stale text when no branch matches. So I'll start `fortime` from `addTime` and clear the label in the fallthrough case. The column-loading task calls `mProgressDialog.dismiss()` only when columns arrive. On failure the dialog stays up, so the dismiss must run before the size check. The same task deletes relations for a hard-coded `7L` instead of `params[0]`, which is wrong for any other link.

On refresh, `topList`, `ArticleList` and `sort` are cleared without telling their adapters. If the reload then fails, the lists probably hold data the ListViews were never told about, and touching them can throw. Notifying all three adapters right after clearing keeps them consistent. The tests should pin down four things: three top rows including the ad; no dialog after tapping the link with the CMS stopped, followed by a normal tap once it is back; a top-list count of three after a pull; and a scroll on the empty screen after a failed refresh. For that, the screen helper needs a scroll gesture and a way to report a showing dialog.